The Robolectric tests that wait for background downloads each carry their own copy of a polling loop, and the copies have drifted. The one in DownloadsTest gives up after fewer rounds and never checks the condition at the end, so a download that never finishes falls through to a confusing later assertion, or to nothing at all in teardown. I want all of these tests to wait the same way, with the same time budget, and to fail right at the wait when the awaited state never arrives. The repeated "save the first Found row" steps should also read as one step.

Right now DownloadsTest has a private static waitFor that loops up to 200 times, sleeping 50 ms and idling the main looper each round, then simply returns. DownloadServiceTest has its own private waitFor that loops up to 300 times the same way and then calls assertTrue on the condition. Both already lean on MainActivityTest.idle() for the looper step, so the only real differences between them are the round limit and whether a timeout is reported.

The silent return in DownloadsTest is the part that matters. If the download service never updates the tab, the test reaches assertArrayEquals on the file or the text check on the tab, and the failure points at the wrong thing. In the slow-download test, waiting on file.length() > 0 can time out and the test still goes on to inspect the progress bar. With the dialog tests, a missing dialog turns into a null passed to shadowOf rather than a clear timeout. The asserting variant fixes all of that.

I will put a single static waitFor in MainActivityTest next to idle(), taking a BooleanSupplier, looping up to 300 rounds of a 50 ms sleep plus idle(), and asserting the condition afterwards. That test class is already the shared home for idle(), both download test classes already refer to it, and package-private static access is enough, so there is no reason to add a separate utility class for one method. I take the 300-round, asserting form because it is the stricter of the two and the more generous on time. Its doc comment describes it as at most 15 seconds, which counts the sleeps only. Both private copies go, along with their BooleanSupplier imports, and every call site becomes MainActivityTest.waitFor.

One edge case needs thought. DownloadsTest's @After stop() waits for DownloadManager.getNameOfCurrentDownload(activity) to become null before it idles and tears down the controller. Up to now a stuck download there passed quietly. With the assertion, teardown fails, and the server, controller and activity cleanup after it do not run for that test. I accept that, because a download still running at teardown is exactly what the comment on stop() warns breaks EventBus delivery for later tests. Failing loudly there beats corrupting the tests that follow. The tests that used to wait 200 rounds now get up to 300, which only lengthens the worst case on failure.

Separately, three tests in DownloadsTest repeat the same three steps: openDownloads(), click video_save on row(0), then runDownloadService(). I will fold these into a private saveFirstRow() helper placed beside runDownloadService(). The first test, which inspects the started intent's "name" extra before running the service, keeps its own steps, since it needs the intent in between. The unreachable-port part of the dialog test builds its intent by hand and also stays as it is.

No new test is needed, because this only reshapes test code. What I will confirm is that each existing test in both classes still passes under the shared helper. With the assertion in place, the wait now itself pins down each expected end state: the Downloaded count, the written file, the dialog, the notification action, and the database counts. A regression would fail at the wait with a clear message instead of further down.